Notice code in the view model and fragments still uses Java-style getter and setter calls on the repository and notice objects. The repository and notice model now expose these values as Kotlin properties. Callers should use that property form so the project builds consistently again.

Today NoticeDetailsViewModel tags each notice with `setSTID(repository.getSTID())` before saving. It reads the last notice's id with `getNID()` and fetches with `getSpecificUserNotice(repository.getSTID())`. Once `STID` and `NID` are plain Kotlin properties, these accessor calls probably no longer resolve, or at least read oddly. So I'm switching them to property access: `student2[inc].STID = repository.STID`, `.NID`, and `repository.STID` in `getData`. The behaviour stays the same. Notices are still tagged before `saveNotice`. The last element's NID still goes to `delete`, and the earlier size check still guards the `size-1` index.

The fragments need the same treatment. NoticeDetailsFragment and NoticeSummaryFragment read `STID` the same way. NoticeSummaryFragment builds the repository with renamed `db`/`api` arguments. Several `findViewById` results are now asserted non-null. Other repository callers probably still need a look. A test should confirm that saved notices carry the stored STID and that the last NID is the one deleted.